The Ixlavik tests still check calls the SDK is dropping or no longer answers the same way: the givens and purchased-state queries, and registering a payment plugin then asking whether a method is available. They also leave the effect of `onPause` unchecked and let a mode left by earlier steps satisfy the full-mode check. The suite should match the current API and prove what it claims.

Three tests lean on behaviour I am changing around payments. Right now, one test ends by expecting `getGivensForProduct(gem)` to return "[]". Another expects `isProductPurchased(gem)` to be false. The lifecycle test registers a `Card` plugin with `PaymentMethod(8, "Wallet")` and expects "ok 8" from `isAvailablePayment`. The payment model is also slimming down: `Payment` loses `method_id` and its map keeps only id and price. So I am dropping those assertions rather than rewriting them around a surface that is going away. I still need to check the other callers of these Ixlavik entry points.

While I am in the lifecycle test, I am fixing two weak spots. First, `onPause(activity)` is called with no check. The current activity is `other` at that point. I am adding a `drain()` and asserting that the context's current activity is `activity`, so the queued pause work is processed before I look. Then `setCurrentActivity(other)` still has to switch it back. Second, `assertTrue(SdkConfig.isFullMode())` after `initSkynetMode` could pass only because an earlier step already set full mode. Resetting with `SdkConfig.setMode(0)` first makes sure the init call itself is what turns it on.